When I drive the app on the host with the command file or standard input, I cannot tell when it shows a toast. Messages such as errors or confirmations pop up and vanish without a trace, so the text output never reports them, and I have to guess why nothing happened after a click. After each command, the host should print any toast that is new since the last command, so a user running a script sees the same feedback a person on a device would.

After each command, the host idles the main looper and then prints the top screen's simple class name in brackets. Toasts are never looked at. Robolectric records them, and ShadowToast.getLatestToast() returns the most recent one. Because the latest toast stays the same across commands, a plain "is there a toast" check would print the same toast over and over. I keep a field, shownToast, holding the last Toast I reported. After idling, I compare the latest toast to it by reference. If they differ, I update the field and print the text. This check belongs after the idle so that toasts posted during the command have been shown, and before the screen line so the output reads as feedback and then position.

For the text I call StandInServerRule.toast(). That is probably a helper that already pulls the latest toast's text for the tests, but I still need to confirm what it returns. Using it keeps the host's wording consistent with what the tests assert, and saves me rebuilding the text lookup here. Comparing Toast objects, not their text, means two toasts with the same message in a row are both reported. It also means that when no toast has ever appeared, null equals the initial null and nothing prints.

The class comment lists the commands, so it needs a note that a new toast is printed. I also add the Toast and ShadowToast imports. There is no test for this, since the host is not part of the suite. A manual run should show one "toast:" line after a command that triggers one, and none after the next command that doesn't.